Getting past the sign-in screen in the Robolectric tests is currently written out by hand inside the start-path test. That test dismisses the policy dialog, fills in the seeded credentials, ticks the policy box, taps sign in and follows to the main screen. Other tests that need to start already signed in would have to copy all of this. The host-side test support should offer signing in as a seeded account as one step, so tests can reach the main screen without repeating the sequence.

Today AppRun can launch screens, follow the next started activity and idle the looper. The sign-in sequence itself lives only in StartPathTest. It follows to SignInActivity, clicks R.id.agree on ShadowDialog.getLatestDialog(), sets username "police01" and password "Abc@12345", checks the AppCompatCheckBox policy_checkbox, clicks sign_in, then follows to MainActivity. I'm moving this into an AppRun.signIn helper that returns the MainActivity. Username and password default to the seeded account. The SignInActivity is a parameter, by default a fresh launch. That lets the start-path test pass in the screen it reached through the guide, while other tests just call signIn() directly.

The dialog handling needs care. The test assumes the policy dialog is always up. A directly launched sign-in screen might not show it, or an older dialog might linger. So I only click agree when the latest dialog exists and is showing, and tolerate a missing agree view. I find the checkbox as a plain CheckBox so the helper doesn't depend on the AppCompat subclass. StartPathTest loses its now-unused imports and calls the helper. The test should still pin that sign-in ends on a MainActivity whose bottom navigation shows the five tabs.